The selfie registration step no longer fits the rest of the registration screen. The selfie screen, its slots, the registration record on the activity, the progress dialog's layout and the shared date helper have all moved to new names and shapes. This step still uses the old ones, so the build breaks here. Once the three selfies pass their checks, registration should work as before. It should stamp the new record with one matching created and updated time, lock the dialog and show progress during the selfie upload, and ask the user to retry when offline.

Right now `RegistrationRunnable` holds a `SelfieFlow` and three `SelfieFlow.SelfieButton` values. In `run()` it casts the flow's `context` to `RegistrationActivity` and copies the three image paths onto the activity. It takes one timestamp from `AppUtils.currentTimestamp()` and writes it through `activity.registration.setCreatedAt` and `setUpdatedAt`. Then it branches on network and mode. In the upload branch it hides `confirmButton` and `cancelButton`, shows `progressBar` and `progressLabel`, and calls `uploadSelfie` with the first path. With no network it shows an alert whose positive button uses `RegistrationDismissListener.instance`.

The sibling classes `FirstNonNullRunnable`, `OpenClickListener`, `CardClickListener` and `FaceDetectorClickListener` already take `SelfieFragment` and `SelfieFragment.SelfieSlot`. `FirstNonNullRunnable` is the one that hands off to registration once validation passes, so this class has to accept the same types or the handoff won't compile. I'll change the field, constructor and local types to `SelfieFragment` and `SelfieSlot`. I'll keep the field name `selfieFlow`, matching `FirstNonNullRunnable` and `OpenClickListener`. Each slot still exposes `imagePath`, and the fragment still exposes `context`, so the rest of the body reads the same.

The other breaks follow the same pattern. The activity now holds `registrationData`, with `setTimestamp` and `setUpdatedOn` as the created and updated setters. The date helper is `currentDateTime()`. The dismiss listener's singleton is `INSTANCE`. On the dialog binding the progress text is `subtitle`, so that is what gets shown next to `progressBar`. I'll hide only `confirmButton` and adjust the comment to match. Probably the new layout has no cancel button, but I still need to confirm that in the dialog's binding before settling on it. If a cancel control does exist under another name, it should be hidden too, because the point is that nothing in the dialog can fire twice during the upload. I'm not adding a fallback or an adapter that keeps the old names alive. The old types are gone from every caller, and a second path would just drift.

Some things stay as they are. A single timestamp string still feeds both setters, so created and updated match on a new record. Only `firstImagePath` is uploaded in SELFIE mode. The cast to `RegistrationActivity` still throws if the fragment sits in any other activity. The mode check is null-guarded and compares against "REGISTER". The offline alert text and icon don't change. I should also check that `RegistrationProgressDialog.hideViews` and `showViews` take varargs, so the one-argument call is valid.

A test should run the step with a `RegistrationActivity` context and confirm the timestamp and updated-on values on `registrationData` are identical. It should confirm the three paths land on the activity. In SELFIE mode it should check that the confirm button is hidden, that progress bar and subtitle are visible, and that `uploadSelfie` gets the first path. With the network reported as unavailable, it should check that the alert appears and that no upload is attempted.